The lambdas in EventRegistry.getAllevents read poorly. One parameter is named PresetEvent, like a type. The other is named eve and uses a cast to AllEvents that adds nothing. Tidy this so the method is easier to read, and leave the returned name-to-event map unchanged.

getAllevents builds a HashMap from event name to AllEvents from two sources. The first is the preset events from getDirectorDataService().getAllPresetEvents(), keyed by getName(). The second is the event list from the event service's event setting, keyed by getEventName(). The first lambda names its parameter PresetEvent. That capitalized name reads like a class reference and breaks Java naming convention. The second lambda uses the terse name eve and casts each element to AllEvents before putting it in the map. I'll rename the parameters to presetEvent and event and drop the cast. The behaviour and insertion order stay as they are, so an event-list entry still overwrites a preset with the same name.

Dropping the cast only compiles if the element type of getEventList() is already assignable to AllEvents. I believe it is, but I still need to check that before relying on it. If it isn't, the cast stays. The existing cast could never convert anything anyway; it could only fail at runtime. This is a pure readability change, so no new test is needed. An existing test that checks the map holds both sources and resolves name collisions would confirm nothing shifted.